The account flow test walks through the marketing consent and the company billing screens but records nothing of the marketing preferences screen. It also never checks the label on the shipping-address checkbox. I want a screenshot of the marketing consent screen and an assertion that the checkbox shows the translated delivery-address title, so that regressions in that screen and that label get caught.

Right now the test opens the marketing item from PreferenceListFragment and waits until the "check_box_latest_promo" consent is checked again. Then it goes straight back and moves on to the parking session settings, so that screen has no visual record. I'll call the existing shot helper right after the wait succeeds, under the name "marketing". At that point the consent is known to be checked and the capture is stable. Putting it before the wait would risk catching a half-restored state.

In the company section, once the picked country shows up in the billing address, the test ticks "add_shipping_address_checkbox" without looking at its text. Before it is ticked, I'll assert that its text equals main.getTranslatedString(R.string.deliveryAddress_title). Comparing against the translated string, not a literal, keeps the check valid in every locale the test runs under. It should pin the exact label, not just that some text exists.